Logging in the keyboard code calls an unclear class, `org.tinylog.b_2`, through single-letter methods such as `a`. A reader cannot tell what log level a call uses or what the class is. The enter-key setup for each editor action (Go, Next, Search, Send, default) should log through tinylog's standard `Logger` with named levels. The messages and the key behaviour should stay as they are. The rest of the app should be made consistent in the same way.

Right now `ImeActionKeyboard` imports `org.tinylog.b_2` and calls `b_2.a(...)` in each branch of the switch over `imeOptions` masked with `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`. After logging, each branch sets the enter key's `icon` and `label`, taking one of them from resources. It is unclear what `b_2` is. It probably does not match the public tinylog API the project depends on. It also hides intent, because `a`, `b` and `c` say nothing about severity.

The other call sites give a consistent mapping. `b_2.b` always sits in catch blocks with exception messages, so it becomes `Logger.error`. `b_2.c` reports broadcast outcomes, so it becomes `Logger.info`. `b_2.a` traces normal flow, as it does here, so it becomes `Logger.debug`. I considered moving to `android.util.Log` or adding a thin in-house wrapper. Staying on tinylog's `Logger` keeps the existing logging setup and changes only the call names. I keep every message string exactly as it is and touch none of the enter-key assignments, so the keyboard's visible behaviour should not change.

The same swap is needed wherever `b_2` appears. That includes imports in `KeyEditText`, `BeepManager`, `IntentExtrasHelper`, `AesCrypto` and `TagUtils`. It also includes the fully qualified `org.tinylog.b_2` calls in `TimestampFormatter`, `OutputFormatter` and `TagCompareViewModel`. I still need to search the whole project so no reference is left behind. A test should check that the build has no remaining `b_2` usage. It should also confirm that each IME action still yields the same enter-key label or icon as before.